Saving an image to the gallery from a background thread can leave that worker thread blocked forever. After the save succeeds or fails, the code shows a toast by setting up a message loop on the worker thread and then entering it, and it never returns. When the gallery insert yields no URI, the empty check fails before it runs. The output stream in that path is also never closed. In the descriptor-based save path, a failed compress still reports success, and the file descriptor is left open. Saves should finish cleanly, report the real outcome, and release their resources.

In saveBitmapToGallery, every outcome (empty URI, compress success, compress failure) calls Looper.prepare(), shows a toast through ToastUtil, then calls Looper.loop(). On a worker thread, loop() never returns, so the thread is stuck for good. A second save on a pooled thread would probably also make Looper.prepare() throw, because a looper already exists there. The empty-URI check calls uri.toString() on a value that insert can return as null. With a null uri the string is "null", which is not empty, so that branch is skipped. Execution then reaches uri!!, which throws. The stream from openOutputStream is also never closed.

I'll post each toast to the main thread with Handler(Looper.getMainLooper()).post. That avoids giving the worker thread a looper at all, and the toast still has one to run on. It is simpler than reworking the callers to hand back a result, and it keeps the method's contract the same. I'll add an explicit uri == null check ahead of the isEmpty test. I'll wrap the compress in outStream.use, so the stream closes whether compress returns true or false, and branch on the Boolean that use returns. If outStream itself is null, no toast is shown, as before. I won't change that here.

In the second path, the code writes through a FileOutputStream on descriptor.fileDescriptor but never closes the ParcelFileDescriptor. I'll wrap it in descriptor.use. The compress result is currently ignored, so I'll wrap it in check(...). A false result then throws IllegalStateException, which the existing catch handles, returning null and showing the failure toast as the comment says. Tests should cover several things: a null URI from insert gives a failure toast and no crash, the calling thread returns after both success and failure, the streams are closed, and a false compress in the descriptor path returns null.